Re-ordering from a grocery order's details screen goes through the general re-order flow, which checks menu item availability as if the order came from a restaurant menu. Grocery orders need their own re-order request, so that "order again" on a past grocery order rebuilds that grocery order and its response is handled as a grocery re-order.

Today callReOrderAPI in the grocery order details fragment sends its request with RequestCode.RE_ORDER to the "checkMenuItemAvailability" endpoint. That is the shared re-order path, probably meant for menu-based food orders, so a grocery re-order gets a menu availability check instead of a grocery re-order. Any response handling keyed on RE_ORDER also treats it as a menu re-order. I want a dedicated GROCERY_RE_ORDER request code and the "reOrderGrocery" endpoint. A separate code is better than reusing RE_ORDER with a different URL because the response and retry handlers are keyed by code, and sharing one would mix the two flows.

The new constant has to exist in the RequestCode enum, and the fragment's success and failure callbacks need a look so they react to GROCERY_RE_ORDER and not RE_ORDER. In onRetryRequest, the switch case that calls callReOrderAPI and the comment about the last case needing no break both move to GROCERY_RE_ORDER. A test should pin down that re-ordering and retrying after a connection failure both send GROCERY_RE_ORDER to "reOrderGrocery", with the same parameters from getReOrderParam.